The checkout service interfaces, including CheckoutPromoCodesService, still report failures with the old error.ErrorInfo type. The wanted outcome is that every checkout service reports failures with the shared result.ApiError type that sits beside Result, so callers deal with a single error type throughout.

Today CheckoutPromoCodesService declares addPromoCode and removePromoCode as returning Flow<Result<CheckoutResponse, ErrorInfo>>, with ErrorInfo imported from the error package. Its class comment says the same. The sibling checkout services follow the identical pattern: gift messages, gift cards, place order, shipping, billing, redeem points, draft orders, PayPal and guest login. So the fix is not a local one. I swap the import for result.ApiError, change the error type parameter on both methods, and update the comment so it names ApiError. The method names, the String promoCode parameter and the LeapfrogHeaders parameter all stay as they are.

I could add an adapter that converts ErrorInfo into ApiError at the edges. I keep a single type instead, because two error types carrying the same meaning is the problem I am fixing. Because the interface signature changes, every implementation and every caller that matches on ErrorInfo has to move in the same change, or the build breaks. AfterpayRepositoryImpl is not one of these; it implements AfterpayRepository, not CheckoutPromoCodesService. I still need to check whether ApiError exposes the fields that callers read today. A test should confirm that a failed addPromoCode or removePromoCode call emits an ApiError.